The constants class names its carousel values as if they were alpha levels: fullAlpha, dimAlpha and fadeAlpha, with matching getters. The only uses are page scaling. The pager adapter picks a starting scale with them and shrinks pages in transformPage, and the carousel layout starts its scale factor from the full value. The names mislead anyone reading or tuning the carousel. I want these values, their getters and the class comment to say "scale". The numbers and the carousel's behaviour should stay exactly as they are. While in there, the static initialisers can be tidied.

Today AppConstants holds three floats in its static block. fullAlpha is 1.0, dimAlpha is 0.6, and fadeAlpha is built in several steps: a local starts at 1.0, dimAlpha is subtracted from it, and the result is assigned. The class comment describes them as "UI alpha levels". Nothing here touches transparency, though. RecipePagerAdapter uses them to pick selectedScale in getItem and to compute the scale passed to setScaleBoth in transformPage. CaroselLinearLayout seeds its scaleFactor from getFullAlpha(). The problem is purely one of naming.

I will rename the fields to fullScale, dimScale and fadeScale, and rename their getters to match. I will also fix the class comment. I am doing a straight rename rather than adding new scale names beside the old ones, because keeping both would leave two names for one value. It is also not worth moving these values into the adapter: CaroselLinearLayout reaches them through INSTANCE getters, so they should stay shared. The fadeScale computation becomes a single expression, 1.0F - dimScale. That gives the same float, about 0.39999998. I keep the note that dimScale must be assigned before this line, because a blank static final cannot be read earlier. The two-line INSTANCE setup through a local becomes one assignment. I will do the same in PrefsManager so the two classes read alike.

Every caller has to move together. That means the getItem branch, the starting value and both branches of transformPage and its doc comment in RecipePagerAdapter, and the constructor of CaroselLinearLayout. Because fadeScale is a plain public static float, not final, other code might also reference the old names. A project-wide search for the Alpha names and getters still needs doing before I call this complete.

A test should pin the values and confirm the behaviour is unchanged. fullScale should be 1.0 and dimScale 0.6. fadeScale should equal 1.0F - dimScale exactly in float. transformPage at position 0.5 should give fullScale minus half of fadeScale. A position large enough to push the result negative should clamp it to 0. Only the page at initialIndex should start at full scale.